Callers that fetch the shop page from the business POI pager get a brand-new shop fragment. They do not get the one the user is actually looking at. Anything they do to it, such as refreshing or updating the cart or shop state, has no visible effect. The accessor should return the shop fragment that is currently attached in the pager, and still return nothing when the business has no functional shop or there is no network.

Today getPOIShopFragment returns (POIShopFragment)getItem(1) when business.hasFunctionalShop() and NetworkUtil.isNetworkAvailable(context) are both true. In a FragmentPagerAdapter, getItem is the factory the pager calls when it needs to create a page. Calling it directly builds a fresh fragment that is never added to the FragmentManager. Worse, if the pager later restores its page from saved state, it reuses the fragment manager's existing instance and never calls getItem at all. So whatever the caller gets is detached from the UI.

The reliable hook is instantiateItem. It returns the fragment the pager really uses, whether newly created or re-found by tag. I'll override it, call super, and when the result is a POIShopFragment keep it in a field that the accessor returns under the same shop/network condition. Checking instanceof, and not position 1, avoids hard-coding the index. Until the pager has instantiated the shop page, the field is null, so callers must already tolerate null, as they do today for the no-shop case. The field is also overwritten if the adapter is reused across recreation. A test should rotate or recreate the host and confirm the returned fragment is the one added to the manager, not a new instance.